The splash screen can open the main screen twice. Tapping the skip button opens it right away, but when the countdown runs out it opens it a second time. The same duplicate seems to happen when the app is launched from a link, which already forwards at once. The main screen should open exactly once, whichever path gets there.

In TimeCount, onTick re-sets a click listener on the skip text every tick, and that listener calls sendActivity. Nothing stops the CountDownTimer afterwards, so the countdown keeps running. The existing test even asserts a second MainActivity start after idling four seconds, which captures the bug rather than the intended behaviour. The fix is to call cancel() in the click handler before sendActivity(). I could instead put a "launched already" flag around sendActivity, but cancelling also stops the ticks from updating a splash that is going away, and it keeps the timer the only thing that decides when to forward. The link-launch path, where SplashActivity forwards straight to MainActivity, probably still starts the countdown as well. That needs a look in SplashActivity so the timer is stopped or never started there.

The tests should pin down three things. After a skip click and four seconds idle, no further activity is started. A splash left alone still forwards to MainActivity once, checked after five seconds. A link launch starts nothing more after five seconds.